Estimating-parameter commands are keyed by bare integers: 0 means add, 1 means edit, and 2 means remove. These numbers are repeated across the parameter command, the parameter list dialog and the parameter edit dialog. A reader has to rely on comments to know what each number means, and a typo would silently do nothing. The command types should have named, shared definitions that every caller uses, so the intent is obvious and stays consistent.

Today `EstimatingParameterCommand.execute()` adds `ep` to the model's parameter list when `commandType==0`, removes it when it is 2, and `undo()` does the opposite. `EPListDialog` passes 1 to `editParameterDialog`, 0 to `EstimatingParameterDialog`, and 2 to `EstimatingParameterCommand`, each with a "command type N" comment. `EstimatingParameterDialog` checks `commandtype == 1` to build a `ModifyEstimatingParameterCommand`. The meaning lives only in comments. If someone passes the wrong number, the command silently does nothing.

I'll put `COMMAND_ADD`, `COMMAND_EDIT` and `COMMAND_REMOVE` as int constants in a shared `EstimationConstants` class in the ui package. Each keeps its current value, so behaviour does not change. I considered an enum, but the type is passed as an int through constructors and dialog parameters. Changing those signatures would be a bigger change than this cleanup needs.

Every literal comparison and argument in the three classes then switches to the constants. Other places that use these literals probably still need a search. A test should pin down that add then undo, and remove then undo, leave the parameter list as it was. It should also check that edit still produces a modify command.